When the WeChat Pay v3 API sends back a success with no body, such as 204 No Content from a close-order call, the client fails instead of returning normally. These replies are valid results and are signed the same way as any other. Callers should get an empty result for them, and tampered replies must still be refused as they are today.

Right now each request path in WxPayServiceV3Impl reads the reply with EntityUtils.toString or EntityUtils.toByteArray on response.getEntity() before it checks the status. A 204 carries no entity, so the read fails before the status is looked at and before any signature check can happen. The media upload path in WxMediaServiceV3Impl reads the entity the same way. I want one guard at every read site: a missing entity reads as "" for text and as an empty byte array for binary. After that, the existing status handling and logging run unchanged. I considered special-casing 204 by status code, but guarding on the entity covers every bodiless success with the same small change everywhere. Signature verification probably then runs over the empty string, so a signed empty reply should pass.

In the test I extend the existing tamper server. I add a /v3/close context that sets headers from stub.replyHeaders("") and answers 204 with no body. The test asserts that pay.post on that URL returns an empty string, and it keeps the assertion that the tampered certificate reply is still refused with the verification message.